Putting glass models or their supplements into a HashSet, or printing them, fails or drags in far more data than it should. Doing so reads the linked material type or supplement type. That type's equality, hash and text form then walk its own lazy collections of glasses and supplements, which point straight back. Hashing and printing these entities should depend only on their own columns, without loading or looping through the back-references. That lets result lists be deduplicated and logged safely.

Today TypeMateriau and TypeMateriauIte compare, hash and print all seven fields, including the modeleVerres set. TypeSupplement and TypeSupplementIte do the same with their two lazy collections, supplementVerreAutres and supplementVerres. A ModeleVerre or SupplementVerre that reaches its type while being hashed or printed therefore makes the type read a collection holding the original entity. That probably recurses back and forth. At the least it forces lazy loading from code that only wanted a hash or a log line.

My fix is to drop the collections from equals, hashCode and toString in all four type classes and keep the six plain columns. I also considered reducing equality to the id alone. That would change how unsaved instances compare, and the Javadoc already states value semantics, such as two all-null new instances being equal. Keeping the column comparison is the smaller, more faithful change. The Javadocs that speak of seven or eight fields, or that warn printing loads the collections, need rewording to match. The existing arithmetic note (6061 after two null fields) still holds, and so does the warning about mutating an instance while it sits in a HashSet.

The test belongs with OptiqueNativeQueriesTest, since the repositories there return real managed entities. It should load two models through findListModeleByParams and check that a HashSet of them has size 2 and that toString shows the material label. It should also load the supplements of ZMV1 through findByModeleVerre and check the same way, with the supplement type's label. I still need to look whether the test data already seeds "Materiau test" and "Type supplement test" on those rows. The test needs the supplementVerreRepository wired in.